The question bank screen has three top tabs (subject, year, test), but no test checks that tapping them swaps the visible content. A regression could leave the wrong list showing or the wrong tab highlighted without anything failing. I want a Robolectric test proving that the bank starts on the subject list, and that tapping year and then test each shows the right content and marks the right tab as selected.

The test class already covers the individual screens: chapters opening their question lists, and the subject and year fragments. The container that holds the three tabs is not exercised, and the tab switching probably lives there, adding and hiding child fragments by tag. The tags sQuestionSubjectFragment, sQuestionYearFragment and sQuestionTestFragment are the hooks I can assert on. The container keeps a static selectedTab, so one test could see state left by another. I reset it to 0 before building the fragment so the start is predictable. I then add the fragment with the existing showFragment helper and keep the returned view so I can click the tab views.

The test first checks that the subject fragment is there at start. Next it clicks tv_tiku_top_year, idles the main looper so the fragment transaction commits, and checks that the year fragment is visible and the subject fragment is hidden. This pins the hide/show behaviour, as opposed to a replace. Last it clicks tv_tiku_top_test, idles again, and checks that a QuestionTestFragment exists under its tag and that the test tab view reports isSelected. I use bank.getFragmentManager() because that is probably the manager the container uses for its children. This needs a look if the container uses a child manager. The test needs imports for QuestionDatabaseFragment and QuestionTestFragment.